SecureBleDevice declares several private fields (an authenticated flag and four 16-byte buffers) that appear to be leftover state nothing relies on. They clutter the class and suggest behaviour it doesn't have. They should go, with no change in behaviour.

SecureBleDevice keeps its handshake progress in authState, which starts at AuthState.INITIAL. Next to it sit a boolean authenticated and four byte arrays: deviceNonce, hostNonce, masterKey and sessionKey, each allocated with 16 bytes. These look like remnants of an earlier design. A reader could easily take them for live state that has to be kept in step with authState. Each instance also allocates the arrays for no reason.

I plan to delete all five declarations and keep the other fields (lastBlockSize, operationPending, rejected, receiveBuffer, remainingBlocks and the listeners) as they are. Before deleting, I need to search the class for every reference to these names, including any reflective or subclass access. If a field is in fact read or written somewhere, the cleanup has to be limited to the fields that are truly unreferenced. Compiling the class is the first check. The existing connection and authentication tests should then pass unchanged, because the observable behaviour should be identical.